The flow controller misbehaves in three ways. Duplicate controllers passed to it are never actually removed. Starting a flow with an id that matches no config silently reuses the previous flow's config. A config whose operation type or step name isn't a known value crashes the app. Each case should instead give a clean result: deduplicated controllers, no config, or no operation.

Right now `fControllers!!.distinct()` builds a new list and throws it away, so `init` still receives the duplicates. I need to assign the result back, converted with `toMutableList()` because `fControllers` is a mutable list. In `init`, the loop over `FlowState.flowConfigs` only sets `FlowState.currentConfig` when an id matches. A miss leaves the old value behind, so a flow can run with another flow's config. Clearing `currentConfig` to null before the loop makes "no match" mean null, and the last match still wins. The existing comment has to change to say this.

The `get` operator calls `Step.valueOf` and `OperationType.valueOf`, which throw `IllegalArgumentException` on unknown names. I'll catch that and return null, since the function already returns a nullable Pair and callers probably handle null already. That's worth checking. Validating the names up front would duplicate the enum lookup. Tests should cover:
- duplicate controllers reaching `init` only once;
- a second `init` with an unknown id leaving `currentConfig` null;
- a config with a bad step name or type making `get` return null instead of throwing.